The HTTP client wrapper class is hard to read and review. Its parameters and locals carry names like `httprequestbase`, `httpcontext`, `responsehandler`, `schemeregistry`, `s` and `i`. These say nothing about their role, and they do not follow normal Java camelCase. The Javadoc `@param` tags repeat the same names. I want descriptive, conventionally cased names throughout: the request, the context, the response handler, the URL being rewritten, the online type. The Javadoc should match them. Behaviour must stay exactly the same, and callers must not need any changes.

The class wraps a `DefaultHttpClient`. Its four public `execute` overloads each call `prepareRequest` on the request and then delegate to the inner client. The constructor checks that the SDK is initialised and reads `IESSDK.getOnlineType()`. If the type is 0 it asks for an Inode login and throws `IESException(9)`. Otherwise it registers two `https` schemes on the connection manager's registry, for ports 443 and 8443. `prepareRequest` takes the request's URI as a string and validates it. For online type 2 it rewrites the URL through `SslvpnHelper.rewriteUrl`. It then sets the URI and adds a `Cookie` header from `SslvpnHelper.getUid()`, and it catches `URISyntaxException`. The logic is compact, but the names get in the way. A single-letter `s` holds the URL through several reassignments, and `i` holds the online type right next to a call to `getOnlineType()`. All-lowercase compounds like `httprequestbase` make each signature harder to scan.

The need here is readability only, so I am doing a pure rename. The request parameter becomes `request` in all four overloads and in `prepareRequest`. `httpcontext` becomes `context` and `responsehandler` becomes `responseHandler`. In the constructor, `i` becomes `onlineType` and `schemeregistry` becomes `schemeRegistry`. In `prepareRequest`, `s` becomes `url`. The catch variable becomes `ignored`, which states plainly that the exception is not used. I choose names that describe role rather than type. `context` and `request` are shorter than `httpContext` and `httpRequest`, and the types already carry the "Http" prefix.

I considered going further while I am here. I could fold the repeated `toLowerCase(Locale.getDefault())` calls into one local, or restructure the branching on online type. I'm holding back from that. A rename-only change is easy to review because each line changes identifiers and nothing else. Any behavioural change belongs in a separate change where it can be judged on its own. For the same reason I leave the existing explanatory comments untouched, because the code they describe does not change.

Java parameter names are not part of a method's signature, so renaming them cannot break any caller. Overload resolution and binary compatibility are unaffected, and no other file needs to change. The Javadoc is the one thing that must move in step. Every `@param` tag on the four overloads has to use the new names, or doc tooling will warn about unknown parameters. I update each tag to match its method's new parameter list, including the three-argument overload with `request`, `responseHandler` and `context`.

Edge cases are about not changing meaning by accident. `url` is reassigned inside both SSLVPN branches, and the later `new URI(url)` must see the reassigned value exactly as `s` did before. I check that no rename shadows a field. The only field shown is `client`, and none of the new local names collide with it. The constructor's comparison against 0 must keep using the same value read from `getOnlineType()`.

For testing, the existing behaviour is what needs pinning, and any current tests around this class should pass unchanged. A useful check is that for online type 2 the request's URI is rewritten and a `Cookie` header is added. Another is that an empty URL still raises `IESException(9003)`. A third is that constructing the client with online type 0 still throws `IESException(9)`. Beyond that, a clean compile and a Javadoc run without parameter warnings confirm the rename is complete.